The shared row-click dispatcher still carries bodies for row kinds that nothing should use any more: class rows and "More" entries, the ranking month picker, the score-type chooser, the announcement check button, and the class filter on the students list. Those bodies keep the dispatcher tied to message, grade and student view models and to DTOs unrelated to the rows still in use, and they hide which kinds are actually live. Also drop the homework screen's bottom tab bar from the shared bar content. Only the row kinds that are really used should remain, with unchanged behaviour.

DispatchRunnable is one R3.a_2 whose b() switches on kind and casts first and second for each row type. Kinds 4 and 21 pass a class row, or a MoreItem's link, to a Function1. Kind 15 calls MessageViewModel.loadMessages with a RankMonthDto key. Kind 18 loops on GradeViewModel.uiState, retrying until the compare-and-set accepts a ScoreSheetState copy that carries the chosen ScoreType id. Kind 19 hands an AnnouncementDto id to a callback. The default branch, meant for 22, calls StudentsViewModel.selectClass with a SchoolClass id. Kinds 5, 14 and 17 are separate: they set the student selection, invoke a HomeCard action, and open a conversation through a Function3.

My understanding is that the screens that build kinds 4, 15, 18, 19, 21 and 22 are gone or now wire their clicks differently. Before deleting anything, I still need to search every place that constructs DispatchRunnable to confirm none of those kind numbers is passed anymore. Once those branches go, I can drop the imports they alone used: MessageViewModel, GradeViewModel, ScoreSheetState, MoreItem, StudentsViewModel, SchoolClass, ScoreType, AnnouncementDto and RankMonthDto. HomeCard, TeachPair, TodaySlot, ConversationDto and HomeworkDto stay.

I am removing the branches outright rather than leaving a logging default. Without a default, a stray kind now does nothing and still returns E3.B_2.a, where before it fell into the class-filter call. That silent no-op is the reason the caller check matters. The same reasoning covers BarContent: case 10 built the homework screen's NavigationBar with two labelled tabs over an IntState. It goes, along with its line in the class comment, but only after I confirm the homework screen no longer asks for kind 10.

For tests, I want the kinds that remain to behave as before. Kind 5 should put first into the S.Z_2 selection. Kind 14 should call the callback with the card's action. Kind 17 should invoke the Function3 with the student id, title and subtitle. Kind 9 in BarContent should still show "class · subject" when the route has no title. A build with the removed imports gone confirms nothing else reaches those types through this file.